The main activity crashes when a reminder notification is opened after that reminder's calendar entry has been deleted. When the activity pauses or shuts down, a running timer keeps firing against a player that has already been released. Starting new audio also leaves the previous player unreleased, so it keeps holding resources. All three should behave cleanly.

When the activity is opened from a notification with a reminderId, it looks up the calendar item through DataBaseContentManager.getCalendarItemById and immediately calls getReminderId on the result. If the entry no longer exists the lookup probably returns null, which means an NPE. I'll guard the push of ReminderPreviewFragment so that a missing entry just opens the activity normally. Bailing out quietly seems better than showing an error, because the reminder is already gone.

In the teardown block that sets state to Paused, mediaPlayer is released but the timer is left running. A scheduled task could then touch the released player. I'll cancel the timer before the release. In the play path the old timer is already cancelled and nulled, but a fresh MediaPlayer is created without releasing the previous one, which leaks native resources. I'll release it first. I still need to check whether mediaPlayer can be null on that path, for example on the first play. Tests should cover opening a notification for a deleted reminder, pausing mid-playback, and starting playback twice in a row.